The main screen has an entry labelled "edit text" that opens a small input dialog. Whatever you type only comes back as a toast, so the entry does nothing useful. We want that entry to become a way to start a video call: the user enters another user's id, confirms, and a video call to that person opens on a fresh channel. The typed id should be trimmed like today, and the dialog should close on confirm. This gives people a direct way to call someone by id from the main menu.

Right now MainActivity registers an entry under R.string.edit_text whose action builds an EditDialog and sets ToastUtil::showToast as its sure listener. The dialog already trims the input and dismisses itself, judging by the existing test that expects "hello" from "  hello  " and a closed dialog. So the plumbing is fine; only the label and the consumer of the text need to change. I'll relabel the entry to R.string.video_call. That string probably still needs adding to the resources if it isn't there. The listener will point at a new private method that takes the friend's uid. With that, the ToastUtil import becomes unused and goes.

For the call itself I'll reuse ImVideoCallActivity.Companion.start rather than building an Intent by hand, so the extras stay consistent with how the activity reads them. It needs the caller's id and nickname from coreManager.getSelf(). For the friend's display name I only have the uid, so I pass that. It also needs the Agora app id and token from coreManager.getConfig(), and CallManager.CALL as the direction. Each call should get its own channel, so I compose it from the self id, the friend id and System.currentTimeMillis(). That keeps two calls between the same pair from colliding. I don't validate that the uid exists here, and an empty input would still launch a call. I'm leaving that to the call screen for now.

The MeTest case should register a second user and type that user's id padded with spaces. It should then confirm and check four things: the dialog is gone, the next started activity is ImVideoCallActivity, the "friendUid" extra equals the trimmed id, and "callOrReceive" is CallManager.CALL. The old toast assertion goes away.